Restarting the UDP receiver in MyUDPHarwder is unreliable. When startReceiverUDP is called again, or close is called from another thread while a receive loop is still running, the old loop and the new one can interfere. The old loop may clear or overwrite the field pointing at the new socket. Two loops may also write into the same receive buffer, so listeners get corrupted or mixed data. The UDP helper should survive repeated start/stop calls from different threads. Each receiver run should own its socket and its data, and a finished run must never tear down a newer one.

Right now startReceiverUDP calls close() and then hands everything to the cached thread pool. The socket is only created and assigned to mSocket inside the background task. That means close() or a second start on the caller's thread can run before mSocket is set, and miss the socket it was meant to close. mSocket and mB_UDPLife are plain fields read across threads, so the loop may never see a change. Every loop also receives into the shared mB_receiverBuf. Once an old and a new loop overlap, which the cached pool allows, their packets clobber each other before the arraycopy.

I'll create and configure the DatagramSocket on the calling thread and assign mSocket before submitting the task. A later close() then always sees it, and a SocketException returns early without starting a thread. Both fields become volatile, and close() becomes synchronized so its null check and clear happen as one step. Each loop allocates its own buffer the same size as mB_receiverBuf, and the shared array no longer receives packets. When a loop exits, it clears mSocket only if the field still refers to its own socket, inside a block synchronized on the same monitor as close(). This stops an old run from nulling a socket started later. I considered holding a lock around the whole receive loop, but that would block close() for up to the 2-second timeout. Comparing socket identity is enough.

Edge cases: initOk still fires from the worker thread, and the loop still ends on the mB_UDPLife flag or a closed socket. A test should start the receiver twice in a row and check that the second socket stays open and keeps delivering data after the first loop exits. It should also check that close() called right after start actually closes the socket.